The club callbacks post VideoDeletedEvent through an event bus class imported under an unclear name from the package n.c.a. That makes the code hard to read and ties it to an odd package. They should refer to the event bus by its real greenrobot EventBus name, with no change in behaviour.

Today ClubAddMeritCallback handles error code 12 in two steps. It posts a VideoDeletedEvent for the club id through e_2.c().c(...), then opens ClubDetailActivity. Any other error code only shows the toast. The name e_2 says nothing about what it is, but the calls show it is the shared event bus. The same import and call pattern appears in the other club callbacks: exit, member remove, join apply, set job, add job, job remove, single energy delete, apply review and reedit. I want one consistent, readable reference to the bus in all of them, so the import should point at org.greenrobot.eventbus.EventBus.

I keep the call chain exactly as it is, EventBus.c().c(...). I am not rewriting it to getDefault().post(...), because I'm not sure yet that the class on the classpath has those method names. That probably needs a look at the library in use. The error-12 condition and the order of posting then navigating stay the same. I need to update every file that imports n.c.a.e_2 together. A check should confirm that error 12 still posts exactly one VideoDeletedEvent carrying the club id before the detail screen opens.